In the stock change list, tapping a row after scrolling or loading more pages can open the detail screen for the wrong stock. Pulling to refresh also makes the full list keep old entries, and the duplicate-merge helper deletes stocks that are not duplicates at all. Each row tap should open the stock shown in that row. The list should hold each code only once.

The item click handler reads the name and code from stockModelList at the clicked position. That list is probably only the most recently fetched page. The adapter can be showing more than that page, so once a second page is loaded the position no longer matches. Reading from changeAdapter.getItem(position) ties the lookup to what is actually on screen, which is better than trying to keep stockModelList in step. On "Refresh", stockModelListall gets stockModelList appended without being cleared first. Repeated refreshes therefore pile up stale rows, and clearing it before addAll fixes that.

removeDuplicateWithOrder has its inner loop start at j = i. That compares each element with itself, so the codes always match and element i is removed even when it has no duplicate. It also sets index on every inner pass, so the comment's claim that -1 means "empty list" is the only case it really covers. Starting at i + 1 and setting index only inside the match branch makes -1 mean "no code repeats". Removing inside the loop can still skip neighbours, so callers of the returned index need a look. A test should tap a row on a later page and check the stockCode extra. It should also confirm that a list with no repeated codes stays intact.